The serializer in RequestSet and the reader in ResponseParser both write and compare wire types as bare integers: 0 for varint, 1 for length-delimited, 2 for key-value struct, and 3 for array. The only place these meanings are written down is a comment. Anyone reading the tag-building code or the parser's switch has to decode the numbers by hand, and a typo on one side would quietly break the encoding agreement between writer and reader. The wire-type values should be named in one shared place and used by both sides. The bytes on the wire must not change.

Today RequestSet builds each field tag by calling WireFormat.makeTag(num, n) with a literal n that depends on the Java type of the data. Booleans, Integers and Longs get 0. Strings and byte[] get 1. A nested RequestSet gets 2. int[], long[], String[] and RequestSet[] get 3. For RequestSet arrays it also counts a leading "struct flag" into the body size with computeInt32SizeNoTag(2). ResponseParser switches on the same integers. It treats 2 as a struct array with a schema, and in parseValue it maps 0, 1, 2 and 3 to the matching reads. The meaning of each number is stated only in a comment above the tag logic.

The underlying problem is that one protocol contract is copied as magic numbers across two files. I want named wire-type values on WireFormat, the same class that already supplies makeTag. Both the writer and the reader can then refer to one definition. An enum would be tidier in theory, but case labels and makeTag both take plain ints, so I'll keep them as static final int compile-time constants. Case labels require constant expressions, and this keeps every call site a straight swap.

The values must stay exactly 0, 1, 2 and 3 so the encoded output is unchanged. The struct flag inside the array body is the same 2 as the struct wire type, so it uses the struct constant too. ResponseParser's parseValue has another case that calls readSInt64. I'll leave that case alone and check separately what number it uses, so I don't give it a name it doesn't have. The constants on WireFormat need to be declared, or checked for if they already exist, and they must not collide with anything already there. The comment listing the wire types can stay as documentation.

A test should pin the behaviour. It should encode a RequestSet that holds each supported data type, including a RequestSet array, and compare the bytes against the current output. It should then parse that output back through ResponseParser and confirm the round trip still matches.